The Robolectric tests that run against the local stub server each repeat the same setup. Each one starts the server, writes its URL into the "userserver" preference, logs in the sample tenant through the account manager with a hand-written callback, and defines its own private loop that pumps the main looper until a condition holds. In the map fragment test, the box list test and the app jobs test this code is copied nearly word for word. Fixing or adjusting any of it means editing every copy. The shared steps should live in one place so each test only states what it checks.

Today the map fragment test's setUp calls StubServer.start(0), gets the Application from ApplicationProvider and commits the server's baseUrl under "userserver" in the default shared preferences. The test method builds two AtomicReferences, one for the AuthenticationResponse and one for a failure string. It calls ESQAccountManager.getInstance().authenticateUser("Tenant#2024", "tenant@example.org", ...) with an anonymous ESQCallback and waits until either reference is set. A private static waitFor at the bottom of the class does the waiting: it loops until the condition holds or 20 seconds of wall time pass, idling the main looper for 50 ms of its clock and sleeping 20 ms each round. The box list test has the same setup, login and waitFor, and the app jobs test repeats the server setup and probably the rest too.

The cause is plain copy-paste. Nothing is broken, but the sample credentials, the preference key and the wait timing are now spread over several test classes. A change to any of them has to be made in each copy by hand.

I am pulling these pieces into one test-side support class in the main package. It will have a method that starts the stub server on a free port and sets it as the user server, and a public static waitFor with the same 20-second, 50 ms / 20 ms loop. The sample user and password become named constants. A small authentication handle starts the login and exposes whether an answer arrived, the failure message and the response. I considered a JUnit rule or a common base class instead. A base class would tie unrelated test classes to one hierarchy, and a rule would hide the login, which the tests assert on step by step. Static helpers let each test keep its explicit flow, with waitFor imported statically so call sites barely change.

The argument order needs care. authenticateUser takes the password first and then the user, as the old call passing "Tenant#2024" before the email shows. The helper's public signature takes user then password, so inside it I must pass them to authenticateUser swapped. The failure path must keep String.valueOf(errorMessage) so that a null message still counts as an answer, because the wait condition is "answered", not "succeeded". Waiting on login::isAnswered keeps the old "response or failure" condition.

Once the helpers exist, the map fragment test loses its imports of Application, PreferenceManager, ESQCallback, AuthenticationResponse, ESQAccountManager, Duration, AtomicReference and BooleanSupplier, along with the private waitFor. The box list test drops the same set except Application and ESQAccountManager, which it still imports, and it no longer needs shadowOf or Looper. The app jobs test gets the same treatment for its setUp and its own waitFor. Its remaining uses of shadowOf and AtomicReference still need a look before I remove any imports there. The box list test keeps its assertNotNull on the response, now read through the handle. The map test only asserts that no failure message arrived, as before.

No new behaviour needs pinning. The tests themselves are the check: the map test still has to place pins and show the pinned form head's title and street, and the box list test still has to list the sent form heads. If they pass with the shared login and wait, the extraction kept the timing and credentials the same.